The direct chat screen is currently wired through a provider class that only hands back the shared direct-chat data. It is not a real view model for the screen. The Koin module also still registers several store factories that nothing seems to need anymore: the share store, the profile store, the create-video store and a separate account-map shared store. The goal is for the direct chat screen to get a proper view model, built from the nav-args id its caller supplies. The leftover store registrations should go, so the container only offers what screens actually use, with no duplicate or confusing instances.

Today the module registers DirectDataSharedViewModelProvider as the view model for direct chat, built from a navArgsId that the caller passes. Further down there are plain factoryOf registrations for ShareSharedStore, ProfileStore, CreateVideoStore and AccountMapSharedStore. One comment says those factories create a new instance on every injection, unlike the id-keyed stores held in scopes. Another warns that the factory AccountMapSharedStore is separate from the trip map store in the account map scope. That warning shows the setup was confusing: two sources for what looks like the same state, and injecting one never returns the other.

I want the direct chat screen to resolve DirectChatViewModel, created the same way as its neighbours with navArgsId.get(). That keeps the calling convention, so the screens that pass the id probably don't need a new parameter shape. I'm not wrapping the provider or keeping it next to the new view model, because two view model registrations for the same screen would just repeat the ambiguity the account-map comment already warns about. DirectDataSharedViewModel is still imported, so the shared data it holds likely stays in use. I need to confirm DirectChatViewModel takes the id as its first and only constructor argument.

The four store factories get deleted along with their imports and comments. The main risk is a remaining `get()` or `inject()` of one of those types elsewhere. Koin would only catch that at runtime, so I have to search the project for every constructor parameter and injection site of ShareSharedStore, ProfileStore, CreateVideoStore and AccountMapSharedStore. Any consumer that still needs one probably has to read the id-keyed scoped store instead, or the class itself goes away. The other files in this change should handle that.

For testing, a Koin checkModules or verify test over koinModule would confirm every definition can still be resolved, and would catch any dangling dependency on the removed stores. I would also add a focused check that resolving the direct chat view model with a given nav-args id returns a DirectChatViewModel built with that id.